In TopicFindYourContent, some local variable names do not describe what they hold. The variable called link holds a Play Store search query string rather than a link. The variable called button holds the LinearLayout that wraps the try button, not the button itself. These misleading names make the code harder to read and maintain. Rename them so they say what they contain, with no change in behavior.

Inside the loop over the play store entries, the code looks up a string resource built from mTopicStringKey, "play_store_query_" and the index. It stores the result in a local named link and URL-encodes it into playStoreLink. The word "link" is confusing here, because playStoreLink is the real link and the local is only the raw query. I'll call it searchQuery. Further down, when Util.isIntentAvailable says some activity can handle mIntent, the code finds R.id.tryButtonLayout and makes it visible. It stores that view as a LinearLayout named button. A few lines later it fetches the real Button as mTryButton, so two "button" names sit side by side. I'll rename the layout variable to tryButtonLayout to match its id.

These are purely local renames. The encoding call, the catch block, the visibility check and the click listener all stay as they are. Other activities are getting the same readability cleanup, but this file needs nothing else. No test should be able to tell the difference. The existing behavior still has to hold: the encoded search URL is produced, and the layout becomes visible only when the intent is available. It is enough to confirm that the code compiles and that the screen behaves as before.